The generated binding classes, FragHightRewriteBinding among them, import DataBindingComponentProvider from the package `unnamed` to fetch the default component. That helper is not part of the data binding library. The bindings should rely only on the standard library's default-component lookup so they build cleanly and consistently.

Right now each static factory in FragHightRewriteBinding calls DataBindingComponentProvider.getDefaultComponent() and throws the result away. The two inflate overloads and bind all do this, and each then hands null to the overload that takes a component. The provider comes from a package literally named `unnamed`, and it is unclear what it is. The standard androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I'll point the import and all three calls at that instead. The result stays discarded and null is still passed on, so the delegation is unchanged.

I'm choosing to switch the call rather than delete it outright. That keeps every binding class shaped the same way and touches as little as possible. The same swap has to happen in the other bindings: FragHome, FragMy, FragImgRes, FragHistory, ActMd5, ActNativeMedia, ActOpenVip and probably more. Once that's done, I'll check whether anything else still references the `unnamed` helper. A test should confirm that inflate and bind still return a binding for this layout with its view fields set.